The message box screen's code uses parameter and local names that say nothing about what they hold: layoutinflater and viewgroup in onCreateView, view1 and view2 for the two inflated tab views, and bare i, f and j in the page-change listener and pager adapter callbacks. Reading it means tracing which view is the messages tab and which is the sessions tab, and what each integer means. I want these names to describe their roles, in line with the naming cleanup happening across other fragments, with no change in behaviour.

Today onCreateView in MessageBoxFragment takes its inflater as layoutinflater and its container as viewgroup. It inflates the fragment layout, wires the ViewPager and indicator, then inflates two tab layouts into view1 and view2. Apart from the layout each one inflates, the only way to tell them apart is that view1 gets the message title and count looked up and view2 gets the session ones. The nested listener's onPageSelected branches on i == 0 and i == 1 to recolour the two tab titles and stores i into currentPagerPosition. The adapter's getItem picks MessageFragment for i == 0 and SessionsListFragment otherwise. onPageScrolled and onPageScrollStateChanged take i, f and j and do nothing with them. None of this is wrong, but the names make a reader work out what each value means.

The cause is just poor naming. I want names that match what each value is: inflater and container for the view-creation parameters, the same names I'm giving the matching onCreateView in MainFeedFragment and the addFooter inflater in NearbyLandingPageFragment. The tab views become messageTab and sessionTab, matching the title and count fields already looked up in them. The integer in onPageSelected and getItem becomes position, onPageScrollStateChanged's becomes state, and onPageScrolled gets position, positionOffset and positionOffsetPixels, which is what those arguments mean. I'm keeping bundle as it is, as the sibling fragments do, so the cleanup stays consistent and small.

I could go further, for example pulling the colour literals 0xff000000 and 0xff888888 into constants, or folding the duplicated title-colouring between onCreateView and onPageSelected into a helper. That would be a real change in structure, and it mixes a behaviour-neutral rename with refactoring that needs its own review. So I'm limiting this to renames. Every reference has to move with its declaration: both findViewById pairs, the two tabViews assignments, and every comparison and assignment in onPageSelected and getItem. A missed one either fails to compile or, worse, still compiles if it happens to match another name in scope. That's not a risk here, since nothing in scope already uses the new names.

Parameter names are not part of a Java method's signature, so the @Override methods still override the same framework and adapter methods. Callers are unaffected. The null root passed to inflate, the order of tab views handed to pagerIndicator.setTabs, and the setCurrentItem call keep exactly their current arguments. The log line in onCreateView doesn't reference any renamed variable, so it stays as it is.

There's no new behaviour to test. What matters is that existing behaviour holds. Opening the message box should restore the remembered currentPagerPosition, with the selected tab title in black and the other in grey. Swiping to page 1 should swap the colours and update currentPagerPosition. The adapter should still return the messages fragment for position 0 and the sessions list for position 1. A clean compile plus a quick manual pass over tab switching should confirm it.